In the printed stock list, a category name of exactly 13 characters prints in full, while every other name takes 12 characters. That one extra character pushes the stock value out of line on those rows. Every name should take the same 12-character width so the stock column lines up.

In the stock print listener, each row gets an index and a space, then the category name from getCategoryName(). The current test is length() > 13, and only then does it substring(0, 12). Names up to 13 characters go to the else branch, which pads them. The comment says padding is to 12, so a 13-character name probably gets no padding and is appended whole. That makes the field one column wider than every other row. The cutoff and the cut length disagree. The fix is to make the condition > 12, so every name longer than 12 is cut to 12.

I could instead change substring to 13 and pad to 13. But the rest of the row layout is probably built around 12, and the comment already states 12 as the goal. So the threshold should change, not the width, and the comment line about the 13 case goes. A test should print names of lengths 11, 12, 13 and 14 and check that the stock value starts at the same column on each row. That also confirms that a name of exactly 12 neither loses a character nor gains padding.